On another user's profile page, the user menu is supposed to let me set a remark (a private alias) for that person. Today nothing covers that flow end to end, so I can't trust that choosing the entry, typing a name and confirming actually saves the remark for the signed-in user on the server. I want it to work: open the menu from someone's profile, pick the remark entry, enter text such as "老鲍", confirm, and the server records that remark for the current user against the viewed user.

The profile activity tests already cover opening a profile from a row, following a mention link, editing my own profile and cropping an avatar. None of them touch the menu shown when I look at somebody else's page. In the existing setup the signed-in account is uid 1001 ("alice"), and openFromRow("1002", "bob") opens another user's profile. That matches the remark case: the remark belongs to 1001 and describes 1002.

The flow runs in three steps. Clicking R.id.menu_share_profile on the profile opens a MaterialDialog list. The first item of that list should open a second MaterialDialog that holds a text field. The positive action should send the remark to the server. I'll drive the list selection by calling onItemSelected on the dialog directly, with a throwaway View and item 0 from getItems(). That is simpler than finding the list row inside Robolectric, and it still goes through the dialog's real callback. To reach each dialog I'll use ShadowDialog.getLatestDialog(). The second call has to come after the selection, so the test gets the remark dialog and not the menu.

I'll cast the remark dialog's getCustomView() straight to a TextView. That only works if the activity sets the edit field itself as the custom view, with no layout around it. The activity code needs a look to confirm this, and I may need to change it. A wrapped layout would make the test brittle, and a bare input field is enough here. For confirmation I'll use getActionButton(DialogAction.POSITIVE).performClick(), the same path a real tap takes.

The save is asynchronous, so asserting right after the click would race. I'll use the existing waitFor helper and poll until the stub server reports the value. For that, the stub server needs a way to read the stored remark for a pair of users. The test calls it as stub.server.remarkOf(1001, 1002), so the owner uid comes first and the target second. That argument order must match what the server stores. The stub also needs to handle the remark endpoint itself, and the activity must send both the text and the target uid. The Chinese text "老鲍" also checks that non-ASCII input reaches the server unchanged.

While I'm in this file I'll clean up the fully qualified names that crept in. These are the PullToRefreshLayout cast, the RuntimeEnvironment prefix in the mention test, the ActivityController type, the android.graphics.Bitmap calls, CropImageActivity, StatusDetailActivity and PersonalHomePageToolbarLayout. Each gets a normal import instead. One assertion calls AccountManager2 through an "unnamed." qualifier. Where that prefix comes from is unclear, but AccountManager2 is already used unqualified elsewhere in the class, so the plain name should resolve. I'll also add imports for MaterialDialog, DialogAction and ShadowDialog for the new test. None of this changes what the existing tests check.

The new test should prove three things. Picking item 0 of the user menu leads to an editable remark dialog. Confirming with the positive button sends exactly the typed text. The server records it for the current user against the viewed user. I won't assert on the menu's labels or on a toast, because those are presentation details likely to change. The server state is what matters.